The player tests tap a course and then go straight to playing or checking texts, assuming the course detail page is already on top. Page opens go through the router on another thread, so these tests can act on the wrong screen and fail intermittently. They should wait for the detail page before continuing, so the results are reliable.

In PlayerTest, after tapping "高效时间管理" or the "Excel 数据透视表实战" item, the test calls CourseKit.play, checks phone.texts() or reads the video position right away. The router opens pages through ARouter's thread pool, so CourseDetailActivity may not be on top yet when the test acts. The same race shows up elsewhere in the course tests as direct assertions on phone.activity's class name, and there too a wait is the right fix. I'm adding a Phone.waitPage(name) extension to CourseKit. It uses waitFor until the top activity's simple name matches, then calls idle, so any page can use it. openDetail gets its own wait, which also checks that the activity has changed from the one before.

In this file that means importing waitPage and calling it with "CourseDetailActivity" after each tap that opens the detail page. This covers both taps in the resume test, because the second tap also navigates again, and the purchase-prompt test after it reads "30学习币购买课程". The existing assertions stay the same. Only the point where they run is now reliable.